Debounced click handling is spread across several differently named helpers: bindDebouncedClick, clickWithTrigger, onSingleClick, onClick and setDebounceClickListener. Each call site uses whichever one its author happened to pick. This makes the code harder to read and to change. We want one debounced-click name used across dialogs and adapters, with no change to what any tap does.

In this dialog, the refuse and agree views are wired with bindDebouncedClick(onClick = { ... }). Other places use clickWithTrigger, onSingleClick, onClick or setDebounceClickListener for what is probably the same idea. The framework's ViewClickKt extensions now provide setDebouncedClickListener, with a block parameter and an optional interval. The ViewUtils debounced wrappers call into it, and one documents a 600 ms default. So I switch the import and both call sites here to setDebouncedClickListener(block = ...). I keep the named argument so the lambda still binds to the right parameter even though interval comes before it. The bodies stay exactly as they are: each checks micPromptEntity, sends sendInviteReply(-1) or sendInviteReply(1), and then calls 䂲(), whose name is unclear but which I leave untouched.

I still need to check that the old bindDebouncedClick used the same interval. If it differs, the timing changes quietly. All other callers need the same rename, including labelled returns like return@onSingleClick. After that I can drop the old helpers. A test should confirm that a second tap inside the interval is ignored and that a tap after it fires.